The lightning-drawing class has four public paint fields whose names are misspelled ("Lighnitng" instead of "Lightning"). Anyone reading or using them has to repeat the typo. The line-drawing method also rounds its float coordinates by printing them to a string and parsing the string back, and its local names (`_Points`, `ex1`, `ey1`) are unclear. I want the fields spelled correctly and the rounding and locals written plainly, so the class is easier to read and use. Rendering must not change: the same bolt, the same paints, the same colours.

Today the class builds four Paint objects in its constructor. LighnitngColorPaint is a thin white core, and LighnitngGlowPaint copies it, takes PreferenceSettings.background as its colour, and sets alpha 235, stroke width 7 and a 15f blur mask. LighnitngColorPaintBold and LighnitngGlowPaintBold do the same with widths 3 and 10. drawLightning rounds its four float arguments, asks buildBolt for a point list, and draws every segment twice, first with the core paint and then with the glow paint. updateColor resets the colour of both glow paints. All of that stays. What I am fixing is only how the code reads: the misspelled field names, and the odd integer conversion.

The conversion works like this: it concatenates an empty string with java.lang.Math.round(sx), then passes the result to Integer.parseInt. Math.round on a float already returns an int, so the string round trip adds nothing. Math.round(sx) gives the same value directly. I checked the edge cases. A NaN rounds to 0, and "0" parses to 0. Values beyond int range clamp to Integer.MIN_VALUE or MAX_VALUE, and those strings parse back to the same ints. Negative numbers print with a leading minus, which parseInt accepts. So the shorter form gives identical results for every input, and it also avoids building a throwaway string for each coordinate on every bolt. Dropping the java.lang qualifier makes no difference, since Math resolves to java.lang.Math anyway.

For the locals, I am renaming ex1 and ey1 to endx and endy to match startx and starty, and _Points to points, which follows Java naming. The loop, the point lookups and the draw order stay exactly as they are. Only the identifiers change. I considered pulling the two repeated drawLine calls into a helper, or caching points.get(i) in a local. That would be a real restructuring, though, and I want this change to be reviewable as a pure rename and simplification with no possible rendering difference.

The field renames are where the risk is. The fields are public, so code outside this class could refer to them. I need to search the project for any use of the old Lighnitng spellings before renaming. My expectation is that nothing outside this class touches them, in which case the rename stays inside the file. If something does, it has to be updated in the same change, or it will stop compiling. I am not adding deprecated aliases under the old names. Keeping the typo alive defeats the point, and two fields that look alike but are separate Paint objects could drift apart in ways that are easy to miss.

All four fields are renamed together, in their declarations, in the constructor, in drawLightning and in updateColor. I am leaving the existing comments, including the "edgese" typo, because they do not affect behaviour and this change is about identifiers. I also need to check that the Bold paints are still referenced under their new names wherever bold bolts are drawn. That drawing code is probably in the part of the class I am not editing, and it has to compile against the new names.

A test should confirm that behaviour is unchanged. drawLightning should issue one core line and one glow line per segment, in that order, using the paints now named LightningColorPaint and LightningGlowPaint. The rounded coordinates passed to buildBolt should match Math.round, including negative and half-way values. updateColor should still set the colour of both glow paints.